The merchandise search's first request asks for only 10 results, but the result list pages with a different page size. The first page comes back smaller than the list expects, so paging can stop early or request the wrong offsets. The initial fetch should request a full page the same size the list uses.

Today buildSearchRequest in MerchandiseFragment builds the first-page body: the keyword, zeroed filters such as MaxPoint, IsFeatured false, StartIndex 0 and Count 10. If building the JSON throws, it shows the error_text toast and returns null. The result list pages in steps of 20. So the first page holds only half a page. Load-more logic that checks for a short page or counts from the current size probably either treats the results as exhausted or asks for the next page at a mismatched offset.

The cleanest fix is to make the first request ask for 20, the same page size the list uses. I will also update the doc comment so it says why 20 and keeps the same error behaviour. A shared constant would stop the two numbers drifting apart, but the paging code lives elsewhere and still needs a look, so I will keep this change small and check that the follow-up page requests also use 20 as their count and step. A test should pin buildSearchRequest to StartIndex 0 and Count 20, with the other fields unchanged.